The main-thread handler in MainThreadDispatcher uses names that mislead the reader. Its weak back-reference is called `detectEventsDetector`. The constructor parameter and the local in `handleMessage` are both called `detector`, but what they hold is the dispatcher itself. Anyone reading the delivery path has to work out that a "detector" here means the dispatcher. The names should say what they hold so the handler reads plainly. This is part of a wider naming cleanup and must leave behaviour exactly as it is.

MainHandler keeps a WeakReference to its MainThreadDispatcher so that posted messages do not keep the dispatcher alive. It is bound to the main looper. In `handleMessage` it fetches the referent, returns early if that is null, and then switches on `m.what`. For PAYLOAD_RESOLVED_WHAT it forwards resolved content to `listener.onPayloadResolved`. For PAYLOAD_ERROR_WHAT it forwards the pending error to `listener.onError`. Both paths check the dispatcher's `active` flag at delivery time. The only problem is naming. The field is `detectEventsDetector`, and the parameter and local are `detector`, which suggests a different kind of object than the one actually held. The javadoc `@param detector` repeats that.

I'll rename the field to `dispatcherRef`, which shows it is a reference and not the object, and rename the parameter and local to `dispatcher`. I'll update the javadoc param to match. I'm not going to restructure anything. The weak reference, the null check before the switch, and the `active` test at delivery all stay as they are, because they are the reason this handler exists. Going through the other files in the same pass follows the same idea: `option2` and `option6` in ReaderSettings become names that match their getters, `storage` in AppMetricsTracker becomes `deviceInfo`, and in ResolverExecutor a couple of `String.format` calls whose results were discarded are dropped.

Since everything is private or local, no callers should break. I still need a quick search to confirm nothing reflects on the old field name. No new tests are needed. Existing tests should still show that a resolved payload reaches `onPayloadResolved` on the main thread only while `active` is true, that an error reaches `onError`, and that messages are dropped once the dispatcher has been collected.